The reader's job test stops after showing that tapping a chapter in the table of contents takes the reader to that chapter. Nothing checks the bookmark journey: a reader at a place in a chapter taps the bar's bookmark item, the library keeps the mark at that exact place, and later, from the bookmarks tab of the contents panel, she taps the entry under its chapter and returns to that spot. Extend the end-to-end test to cover this path, so a regression anywhere along it (saving, listing, or navigating back) is caught.

Today the test loads the book's index page in the ReadiumWebView, waits for the table of contents, taps "Capítulo 3" in the lstNavItems list, and checks that the last evaluated JavaScript opens ch3.xhtml through openContentUrl. It never acts as the page's script. The reader therefore never gets a "ready" signal and never gets a current location, so there is nothing for a bookmark to attach to. To test bookmarks I first need the page to look like it has finished loading.

I can do that through the JavaScript interface the web view exposes under the name "Android". I take the ReadiumJsBridge from the shadow web view and call onReaderReady. Then I wait until the container reports a non-null getCurrentLocation before going on, so later steps do not race the reader's setup. After the chapter tap I call onCoverUrlReceived with a CFI and onPageChanged with idRef "c2" and href "ch2.xhtml", which is what the script would report. The bridge's method names and argument order need checking against its real signatures. I am inferring that onCoverUrlReceived is the callback that carries the chapter start CFI, and I should confirm that. I also switch the tapped chapter from 3 to 2 so the navigation check and the reported page match.

Calling the bridge directly is better than trying to run JavaScript under Robolectric, which does not execute the page's script. The bridge is the real boundary between the page and the app, so driving it tests the Android side honestly. For the saved result I go to the server instead of the UI: with UserListsJobTest.token for user 1001 I fetch "annotations/v2/1/1001/101". I wait until the array holds exactly one entry, then assert that its idRef and locationCfi together read "c2 /4/2/1:0". That pins both the chapter and the exact place, not just that something was saved.

One edge case is that the contents panel was hidden when the chapter was picked. Opening it again through ic_menu_contents may create a new ReaderContentsViewFragment rather than show the old one. So I look the fragment up by its class-name tag at that moment and switch to the EREADER_BOOKMARKS tab inside its view, not inside a stale one. The bookmark list may fill in asynchronously, so I wait until Loans.rowWith finds a "Capítulo 2" row on the visible page before tapping it. The helpers menu, tab and visiblePage need to exist in this class or a shared helper, and I still need to check that.

The final assertion is that after the tap the last evaluated JavaScript contains openSpineItemElementCfi("c2", "/4/2/1:0"). That closes the loop: the place that was saved is the place the reader returns to. No production code changes here. This is only a wider test, and it needs a new import of ReaderContentsViewFragment.